The applet test for polygonraysn builds its own browser imitation. It hand-writes an AppletStub whose codebase is the current directory, wraps the applet in a bare JFrame, and calls init directly. That path differs from how the applet is actually launched, so the test could pass while the real launch fails. Each applet test also copies this boilerplate. The test should run the applet through the project's shared applet host, the same way a user starts it, and still check the drawing panel, reset, initialization and stop behaviour.

Today the test makes a subclass, Applet, of polygonraysnApplet so it can reach the protected _model. It attaches an anonymous AppletStub that returns the working directory for both document and code base and null for parameters and the context. It adds the applet to a new JFrame, calls init itself, and disposes that frame at the end. None of this is the host that really runs the applet, so the lifecycle under test is one the test invented.

I want to call AppletHost.main with the applet's class name. That is how the host is launched, so the test goes through the real entry point. The catch is that the host creates the applet by reflection from the name, so I no longer hold a reference to it. My plan is to make the subclass public static with a public no-arg constructor so the host can instantiate it, and have that constructor record itself in a static field `last` for the test to read. I am renaming the subclass to HostedApplet, which also stops it shadowing the name Applet. I assume AppletHost.main returns after the applet is initialized and shown, and that it adds the applet to a window. Both need checking in the host.

There is no longer a frame variable to dispose, so cleanup has to use SwingUtilities.getWindowAncestor(applet).dispose(). That call only works if the host really places the applet in a window. The assertions stay the same. The content pane must hold a DrawingPanel2D and the drawing frame must stay hidden. After stop runs on the EDT, the dialog must no longer be displayable.